The results page for a finished film should show what the film cost to make. Today nothing tracks that cost per film, so the figure is missing or wrong. Each film should start from zero and count only the days it was in production.

Right now newFilm calls ManagerEngine.shiftHistory, gives record 0 a fresh code from allocateCode, stores it in gameHistory[1] and resets the game. Nothing clears gameHistory[3], which is where I want the production cost to live. Whatever shiftHistory leaves in that slot would carry into the new film. The finance update is going to add each day's upkeep and wages into gameHistory[3] while gameActive is set. If newFilm does not zero it, the next film's cost starts from an old total.

I set gameHistory[3] to 0 right after shiftHistory. That way the shifted records keep their own costs, and only the new record 0 is cleared. I could clear it inside resetGame instead, but resetGame probably has other callers where the cost should survive, so I keep the reset in newFilm. I also update the doc comment.

A test should run a day of finance during production and record the cash drop. It should then finish the film and run another day, and check that the results page still shows exactly the first cost.